The f-vector computation in PwEuler only works for closed triangle meshes. Elements with more than three vertices are not counted as faces, and the edge count is estimated from the face count instead of being counted. As a result, quad or mixed-polygon meshes and meshes with a boundary get a wrong vertex/edge/face triple and a wrong Euler characteristic. Every polygon should count as a face, and each distinct edge should be counted exactly once.

Today computeFVector walks the elements of the PgElementSet and gathers the unique vertex indices into a set. It increments faces only when an element has exactly three entries, and then sets edges to floor(1.5 * faces). That formula assumes every face is a triangle and every edge is shared by exactly two faces. It fails for a quad, which yields zero faces and zero edges. It also fails on any mesh with a boundary, where border edges belong to one face only.

I'll relax the face test to any element with at least three entries and count edges directly instead of deriving them. For each element I take every consecutive pair of entries, wrapping from the last entry back to the first, and store the pair as an undirected key: the smaller index first, then the larger. Arrays.asList of two Integers gives value-based equals and hashCode, so a plain HashSet deduplicates shared edges without a dedicated edge class. This removes any assumption about how many faces share an edge, so it covers boundaries and non-manifold edges too. Null elements are still skipped. A two-entry element adds its single edge (twice, deduplicated) but no face, which seems reasonable. The Javadoc and comments that promise triangle-only counting need updating as well.

The existing test expecting {4, 0, 0} for a single quad becomes wrong and should be replaced. A good test is a quad 0-1-2-3 plus a triangle 1-4-2 sharing edge 1-2. It should give 5 vertices, 6 edges and 2 faces, which pins both the polygon face count and the single counting of the shared edge.